The résumé screens have several faults that the tests do not catch. The chosen school is never sent when an offer is saved. The offer view can keep its loading dialog up forever when the user is not logged in. A height with no digits gets past the form check. A failed save may leave the form unable to save again. Dragging the letter bar in the school list shows one toast for every school under a letter. I want the résumé tests to cover each of these so the fixes in the activities stay fixed.

The school bug is in EditOfferActivity's save path. The collegeId guard sets the id only when the "coId" preference is empty. It then parses that same preference with a default of "1". So a real school choice is never sent, and an empty one is either sent as 1 or breaks. I am changing it to send the coId value whenever it is non-empty. The save test already picks 济南大学 and saves. The strongest check is on the request itself, so right after save I assert that the server log contains "collegeId=1502". That proves the id reached the server, not just that the screen shows the school.

ShowOfferActivity has two ways to hang. The gender checks call equals on getGender(), which may be null. The JSONException catch prints the stack trace without dismissing the dialog. I am flipping the comparisons to "1".equals and "2".equals and dismissing in the catch. For the test, I build ShowOfferActivity before any login and take ShadowAlertDialog's latest dialog. I then wait until it is no longer showing, before the existing flow logs in a new user. If the reply cannot be parsed, the dialog must still go away. I do not want to assume exactly which failure a logged-out user triggers. The test only pins down that the dialog goes away.

For height, the check accepts anything except "" and "cm". I am also rejecting text with no digits once non-digits are stripped. The validation test walks an array of actions and expected toasts in step. So I insert typing "高" into the height field just before "170", and add a second "请填写身高" at the matching index. The arrays must stay the same length, or the loop pairs the wrong toast with the wrong step.

For the failed save, I want to know that one failure does not break the next attempt. I temporarily strip ".do" from MyUrl.updateMyOfferUrl and click save. I expect the timeout toast "请求数据超时，请重试", then restore the URL in a finally block so later tests are not affected. The normal save follows. The head bitmap sent on save is now a copy, which probably matters when the same bitmap is encoded twice across a retry. That still needs a look against Bitmap2StrByBase64.

In SchoolListActivity and ProvinceListActivity, the letter-touch loop selects and toasts for every entry whose sort key matches. I am adding a break so only the first match counts. The existing test drags the sidebar and sees one toast "Q". I then move the touch to about 18.5/26 of the bar's height and assert that exactly two toasts have been shown. Without the break, a letter with several schools would push the count higher. I chose a count check over checking the latest toast text because the latest text alone would not show repeats.

The adapters now show the letter header by comparing each row with the previous row's sort key. They no longer use a membership list that could go stale. I am also closing the cursor and database helper after loading. These changes, and clearing "intent" when no work intent is checked, and skipping the crop when the camera returns without RESULT_OK, get no new assertions here. The tests I add cover the school id, the dialog, height, retry and the toast count.